In the post viewers list, when another page of viewers loads, the row that used to be last keeps its divider hidden, so one divider is missing in the middle of the list. Every row except the true final one should show a divider, whatever the paging history.

The bind logic decides divider visibility from position == itemCount - 1. It hides viewPostViewersList on the row that is last at bind time and shows it otherwise. With paging, that check is only right when the row is bound. When a new page arrives, RecyclerView inserts items after the old last row but does not rebind it. Its divider stays hidden because nothing tells the adapter that row's state depends on itemCount.

I don't want to move the decision elsewhere or track the last position by hand. I'd rather register an AdapterDataObserver in an init block. On onItemRangeInserted with positionStart > 0, it calls notifyItemChanged(positionStart - 1), so the previous row rebinds and re-runs the existing check. The guard covers inserts at the head. Since each position has its own view type, the rebind stays on the same holder. A test should load a second page and assert the former last row now shows its divider while the new last row hides it.